The swiper's broadcast handling spells its intent action names as raw string literals in two places: once when building the receiver's filter and again when matching actions in onReceive. The headset-plug action is also a hand-typed platform string. A typo or rename on the sending side would silently stop the swiper from reacting to detection or end-of-recording, with no compiler warning. The error callback's parameter is also misleadingly named. The wanted outcome is that action names have one authoritative definition, shared by the components that send and receive them, and that names describe what they hold. Behaviour must not change.

Right now the receiver registration adds "com.bbpos.swiper.DEVICE_DETECTED", "com.bbpos.swiper.STOP_RECORDING" and "android.intent.action.HEADSET_PLUG" as literals. ServiceReceiver.onReceive then compares intent.getAction() against the first two literals again. Those strings are duplicated here, and probably also where the detector and recorder send their broadcasts. Nothing ties the two sides together, so a drift would just stop the broadcasts from arriving.

I want the action names to be owned by the classes that broadcast them: the detector for device-detected and the recorder for stop-recording. This file will reference those constants in both the filter and the onReceive comparisons. For headset plug, Intent.ACTION_HEADSET_PLUG already exists. Keeping private constants inside Swiper would remove the duplication within this file, but not the split between sender and receiver, so it is the weaker choice. I still need to check that SwiperDetector and SwiperRecorder expose these constants, that their values match the current literals exactly, and that their own sendBroadcast calls use them. The RECEIVER_NOT_EXPORTED path for TIRAMISU and later stays as it is.

Separately, onDecodeError takes a DecodeResult but calls it decoderState. That reads like the detector or recorder state objects used nearby, so I'll rename it to decodeResult. This belongs to the same naming pass as the tidy-ups in the decoder, recorder and audio helpers.

A test should broadcast each of the three actions and confirm that the matching branch in ServiceReceiver runs. It should also check that the constant values equal the strings the senders actually use.